The header fragment's builder methods (withBack, withMenu, withNothing, noHeader, noSubHeader, noLoginButton, both noDepositButton forms, noSearch, noTitle) use a generic return type that each call site picks, then an unchecked cast of the builder to that type. A wrong guess compiles and only fails at runtime, and the type is often hard to infer in chained calls. I want these methods to have a plain, honest return type so the compiler checks builder chains, and the login builders must still set the same flags. The footer visibility call should also use property syntax.

Today every flag setter on HeaderFragment.Builder is declared as a generic function whose type parameter B is bounded by a nullable Builder<T>, and it ends with `return this as B`. The caller, not the builder, decides what B is, so the result is an unchecked cast. If inference or an explicit type argument picks a subclass the builder is not, the mistake shows up as a ClassCastException at runtime. The nullable bound adds noise and says nothing true. The setters themselves are simple: each sets one field, withBack and withMenu clear each other, withNothing clears both, and the boolean noDepositButton overload can turn the flag off again. I want to keep all of that as it is.

I am making each method return Builder<T> and return `this` with no cast. The self-type trick the current code seems to aim for, a recursive generic on the Builder class, would change the class signature and touch every subclass builder, which is more than this cleanup needs. The cost of the simpler choice is that a chain now narrows to the base Builder<T> after the first base call. So call sites that chain base setters on a subclass builder and then need the subclass type have to change. LoginFragmentFactory is one such site: it returns a BaseLoginFragment.Builder and calls blockBackButton and blockMenu. I plan to move noLoginButton and noSearch into the existing `apply` block, since `apply` keeps the receiver's own type. I still need to look through other builder users for the same pattern. The footer call becomes `visibleOnCurrentScreen = it`, probably because FooterBarLayout now exposes that as a property.

Tests should check that each setter sets its flag, that withBack and withMenu cancel each other with the last call winning, and that noDepositButton(false) clears the flag. For the factory, they should check that both the web and the native login builders still come out with the login button off. The web builder should also have search off, and the native builder only when extraButtons is true.